The classes built on the shared encrypted store call its basic store, read and presence-check operations by different names. One class uses putBytes, readBytes and containsKey, and another uses write and read. The same three operations should go by one short, consistent set of names everywhere, so the store API reads uniformly across its subclasses without changing any behaviour.

In this class, saveValue decodes a key string, interns it and passes it with the request bytes to putBytes, returning that result. The read path decodes its key the same way and hands it to readBytes. The presence check hands its decoded key to containsKey. The neighbouring push-token class does the same operations through write and read. The names differ only by caller, which makes the store API look larger than it is. I am settling on put, get and contains for the three operations and moving every call site over. I am not adding aliases on the store, because parallel names would keep the inconsistency alive.

The doc comment on saveValue names the store call it reports on, so it has to say put, or it will point at a method that no longer exists. The store base class and any other subclasses probably need the same renaming, and that still needs a look across the project. The key decoding, the interning and the counter arithmetic stay as they are. A test should confirm that stored bytes read back unchanged under the same key, that the presence check reflects a prior store, and that saveValue's boolean matches what put reports.